When several language tabs exist at once, every one of them loads the feed for whichever language was created last, not the language it was opened for. The result is that the wrong language's live feed shows up in most tabs, and paging or refreshing a tab keeps fetching the wrong language. Each tab should request and show the recommended feed for its own language, whatever order the tabs were created in.

Right now newInstance writes the passed language into the static field `language` and also puts it in the fragment's "language" argument. The feed request in the enqueue task then reads the static field. Because that field is shared across instances, each call to newInstance overwrites it. So any fragment that requests after a later tab was built sends that later tab's language to getDiscover. This affects the first page and every later page and refresh. The per-instance value is already stored in the arguments bundle, so the fix is to read getArguments().getString("language") at the point where getDiscover is called.

I could make the field non-static, but it is assigned inside the static newInstance, so that would mean restructuring. It also would not survive the fragment being recreated the way arguments do. Reading the argument is the smallest change that is correct. I leave the static field and its assignment alone for now, since other code may still read it; that needs a look. I update the doc comments so they say the request now uses the argument. getArguments() is non-null only if the fragment was made through newInstance, which is probably the only path, but that should be checked. A test should create two instances with different languages and check that the first one's request still carries its own language.